The block that fills in the lessor and listing type in the collection-house details screen copies the lambda's `it` into a redundant local `lesseeHouseDetailsBean` before reading `is_personal`. Remove the alias so the block reads consistently with its neighbours, with no change in behaviour.

Inside this lambda, `it` is already the house-details object. The surrounding lines read `member_id`, `time`, `browse` and `title` straight from `it`. Only the lessor-type section first copies it into `var lesseeHouseDetailsBean = it` and then reads `is_personal` through that alias. The alias is a mutable `var` that is never reassigned and adds nothing but noise. I'll read `it.is_personal` directly for both text views and for the comparison with "个人".

I'm choosing not to rename `it` for the whole lambda, since that would touch every line in the block. A `val` alias would still be redundant. The branch stays exactly as it is: "个人" gets the personal icon and colour, and any other value, including null, falls through to the company styling. Nothing else in the file should depend on the local name, but I'll grep for it to be sure. A test should pin the label text and the personal and company icons for both cases.